When a toggle tag row switches between normal and edit mode, the cross-fade doesn't really happen. The layout being faded out vanishes at once instead of fading, and the edit layout can come in at the wrong opacity, so the switch looks like a hard cut. Toggling back and forth quickly should also never leave the row stuck showing the wrong layout or a blank one. The goal is a smooth 500 ms fade in both directions that always settles on the correct mode.

In `setEditing`, the code starts a 500 ms alpha animation on both `iToggleTagContentLayout` and `iToggleTagEditLayout` and then immediately sets their visibility. The layout that should fade out becomes INVISIBLE at once, so its fade-out animation runs on something the user can't see. Only the fade-in is visible. The constructor also hides the edit layout through visibility alone and leaves its alpha at whatever it was. So the first switch into edit mode may skip the fade-in, because the view is already opaque.

My fix is to make the incoming layout VISIBLE before its animation begins. The outgoing layout gets hidden in an `onAnimationEnd` listener, once its fade has finished. I also set the edit layout's alpha to 0 in the constructor so it matches its hidden start state. An alternative is `withEndAction`, but that won't run if the animation is cancelled. A listener on the animator also needs care, because `ViewPropertyAnimator` keeps its listener across calls. So every time I start an animation that should not hide anything, I clear the listener with `setListener(null)`. Otherwise a stale hide callback from an earlier toggle could fire later on a view that has since been made visible.

Rapid toggling is the main edge case. When a new `animate()` call cancels the old one, `onAnimationEnd` still runs. That is why each callback re-checks `ToggleTagHolder.this.editing` before hiding its view, so a late end from a previous direction can't hide the layout that is now supposed to show. No other code should need to change. A test should check the final state after a single toggle and after two quick toggles. In both cases the correct layout should be VISIBLE at alpha 1 and the other INVISIBLE at alpha 0.